Two comments near the fireShots calls in GameObject use the wrong terms. They speak of "level-2 duration", "frame count" and "level attributes[6]", while the code passes animation sequence indices to sequenceDuration and stepCount. Readers are led to think these values are game levels. The comments should use the animation-sequence terms the code uses.

In the first spot, a shot type is picked and fireShots(2, shotType, posX, posY, 0) is called. If the result equals GameEngine.spriteSheets[10].sequenceDuration(2), startAnimation(2) runs. The 2 here is an animation sequence index on sheet 10, not a level. The comment calls it the "level-2 animation" and "level-2 duration", which suggests game progression. In the second spot, framesToShot from fireShots is compared against spriteSheets[sheetIndex].stepCount(fireSequence), where fireSequence is attributes[6]. The comment says "frame count of level attributes[6]", but the method is stepCount and the argument is a sequence.

I am only rewording the comments to say "sequence" and "step count", matching sequenceDuration and stepCount. Renaming methods or variables would touch other files for no gain. The comparisons stay as they are: == in the first spot, < in the second, which decides between advanceFrame and the else branch. Nothing changes at runtime, so no test is needed beyond compiling.